The helpers that turn a Retrofit `Call` or a suspend API call into a flow of `APIResponse` wrap their `emit` calls in the same try/catch as the network work. If a downstream collector throws while handling a `Success` or `Error`, that exception is caught and reported as a network error, or the flow fails with an exception-transparency violation. Collector exceptions should reach the collector unchanged. Only real request failures should become `APIResponse.Error`. The loading, success and error results users see must stay the same.

Right now `Call<T>.toFlow()` and `suspendApiCall` emit `Loading` outside any try, but the `Success` and `Error` emits happen inside the try. An emit runs the downstream collector inline, so any exception the collector throws comes back out of `emit` and into the `catch (throwable: Exception)` branch. That branch then tries to emit an `APIResponse.Error(NetworkRequestError(throwable))` into a flow whose collector has already failed. Kotlin flows forbid that and raise an IllegalStateException about exception transparency. In the worse case, the collector's own bug is hidden behind what looks like a network failure. In `suspendApiCall`, an `HttpException` thrown downstream would even be mapped through `asNetworkError`.

The fix is to make the try/catch an expression that only produces an `APIResponse<T>`, then emit that result once after the try. Every branch yields a value: success, the error-body path, the `HttpException` mapping, and the generic exception wrap. `CancellationException` still rethrows. I'm not using the `.catch` operator instead. It would change where `Loading` is emitted relative to the handling, and it would still need care to tell upstream failures apart. Keeping the existing structure and moving only the emit is the smallest change. The `withContext(Dispatchers.IO)` around `execute()` stays as it is, and the emit stays in the collector's context.

A test should collect from each helper with a collector that throws a custom exception on the terminal item. It should assert that exactly that exception propagates, with no extra `Error` emitted and no IllegalStateException. The existing tests should still see `Loading` followed by `Success`, or by `Error` for a 204 or unparsable body.